In the other-user course list, pulling up to load more while the list is empty crashes the screen, because paging relies on the last shown course. Load-more on an empty list should just end quietly, with no crash and no request.

In OthersCourseFragment, refresh is disabled and only load-more pages. The onLoadmore handler reads the last item of mAdapter.getData() and passes its getCourseBasicInfo().getID() to otherCourseFragment_loadMoreListener. The comment already states the assumption that at least one course is in the adapter. Nothing enforces it, though. When the list is empty, get(size()-1) becomes get(-1) and throws, and the loading indicator would probably never be reset either.

I'll guard at the start of onLoadmore. If the adapter data is empty, I call mRefreshLayout.finishLoadmore() so the footer closes, then return without notifying the listener. I could disable load-more until data arrives instead, but then I'd have to re-enable it wherever data is set, and that code lives outside this handler. The local guard is smaller and covers every path. The comment gets updated to match. A test should confirm that load-more on an empty adapter finishes the load without calling the listener, and that with items present it still passes the last course's ID.